On the farm report's remote-sensing tab, tapping the image-date selector does nothing: no list of dates drops down, so a user cannot switch to a different date's imagery and stays on whichever date came up first. The selector should open its list on a tap, and choosing a date should load that date's remote-sensing images into the map. The existing test for this tab only checks that a date is displayed, so it never notices the broken picker. It should instead cover opening the list, picking a date, and the images arriving.

Right now `NiceSpinner` opens its drop-down from a click listener it installs on itself in the constructor. That listener returns early when the adapter is null or empty, and otherwise sizes the popup to the view's width and calls `showAsDropDown`. A `View` keeps only one click listener. When a screen binds its own click handler to the same view, as `FarmRemoteSensingFragment` probably does through its `@OnClick`, the spinner's listener is silently replaced and the popup never opens. The current F10 test misses this. It only asserts that the spinner is visible and reads "2026-04-20", and it never clicks the spinner.

I don't want every screen that uses `NiceSpinner` to remember to open the popup itself. I also don't want to ban screens from listening to taps. So I'm moving the drop-down into an override of `performClick`. It shows the popup when the adapter has items and then calls `super.performClick()`, so whatever listener a screen has set still fires after the popup opens. I'm keeping the same adapter check as before. One difference: with an empty adapter the screen's listener now still runs, where before the early return applied only to the spinner's own listener. That seems right. Because the constructor no longer calls `setOnClickListener`, which is what made the view clickable, I have to call `setClickable(true)` explicitly. Otherwise a plain `TextView` never routes touches to `performClick`. I'll document why the override exists so nobody puts the listener back.

The test becomes `farmReportRemoteSensingTabLoadsTheChosenDate`. It still checks the initial date text, and I'm dropping the visibility assertion. Then it clicks the spinner and asserts `isShowing()`. Next it takes Robolectric's latest popup window, casts its content view to a `ListView`, and performs an item click on position 0. After settling, it walks the report's fragments to find the `FarmRemoteSensingGroupFragment` and takes its child at `R.id.fragment_farm_remote_sensing`. It then reads that fragment's `RemoteSensingViewModel` group live data and asserts the prepared data isn't empty. That pins down the whole path: the tap opens the list, and the selection reaches the map's loading.

Supporting changes in the test file are small. The report is typed as `FragmentActivity` so I can reach `getSupportFragmentManager()`. The `View` import goes, and imports for `ListView`, `ViewModelProvider`, `RemoteSensingGroup`, the group fragment and the view model come in. I should still check whether other screens that use `NiceSpinner` had worked around the missing popup, because they may now open it twice or react twice.